The 800×480 design-screen size is typed as bare literals across the game: in the coordinate mapper, camera, GL projection, scenes, sprites and the magic effects. Changing the design resolution, or just reading the code, means hunting down every 800 and 480. I want one shared definition of the design screen size that all of these places use, so they cannot drift apart.

The Magic constructor sets screenHeight and screenWidth with genGameLengthY(480.0f) and genGameLengthX(800.0f). As the comment says, these are the screen size in game units, used to spread full-screen strikes. The values only mean "the whole screen" because CoordinateMapper divides the real screen size by the same 800 and 480. If one side changes and the other does not, strikes would cover only part of the screen or spill past it. So the literals should come from the same design-size constants on Param that the mapper, GLCamera, GL2DView, Scene and the other sprites switch to, though BasalMagic still keeps genGameLengthY(480f) for its height.

I use the shared constants rather than asking the mapper for its stored screen size. That keeps every call site in the same form. Whether the constants are int or float, they widen to the float parameter, so the computed values stay the same. Magic still needs a look to confirm that Param is imported or is in the same package. A test should check that screenWidth and screenHeight equal the mapper's full screen dimensions and are unchanged from before.